In the query thread list, a message whose created date cannot be parsed keeps whatever date text its row previously had, so a recycled row can show another message's date. Rows with an unparseable date should show no date instead.

In the adapter's bind code, the created date is parsed with a SimpleDateFormat that expects a four-digit fraction of seconds. On success, the date is reformatted to yyyy-MM-dd in the default time zone and set on holder.date_txt. On any exception the catch block is empty, so date_txt is left untouched. RecyclerView reuses view holders, so the stale text comes from whichever item last used that row. This is probably how wrong dates appear on scroll.

The smallest fix is to set date_txt to an empty string inside the catch, and to update the comment so it says the text is cleared, not left unchanged. Clearing is better than showing the raw string, which a parse failure suggests is malformed, and better than a placeholder no one has asked for. A null created date also falls into the catch and clears the text. A test should bind a row with a valid date, then rebind it with an invalid one, and check that the date text is empty.